When the coroutine running a remote-key lookup is cancelled, the underlying SQLite query keeps running to completion. The query should stop when the caller cancels, so that abandoned paging work does not hold the database or waste effort.

In RemoteKeyDaoImpl, the suspend query already creates a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. Cancelling the coroutine therefore reaches the Room wrapper, but the cursor query never sees the signal. The same mismatch appears in ChatRemoteKeyDaoImpl and ConversationRemoteKeyDaoImpl, so I am fixing all three together.

The fix is to pass the existing _cancellationSignal into DBUtil.query instead of null. I am reusing the one signal rather than creating a second one. That way a single cancel reaches both the execute wrapper and the cursor. Column lookups and row mapping stay as they are.

One edge case needs checking. A cancelled query probably throws an OperationCanceledException out of call(), and callers should treat that as cancellation, not as a database error. A test should cancel the coroutine while a lookup is in flight. It should then confirm that the query is interrupted and that no record is returned.